The side drawer in the main talk screen shows its entries in the wrong places. The binding fields are named firstItem, secondItem and so on, but those names don't match where the rows sit on screen. Binding by name puts the labels and destinations out of order, and it hides two rows that are not the bottom two. Users should see History, Settings, User info, Reminders, Alarms and How-to in that order, top to bottom. The two rows with no screen behind them, which are the last two, should be hidden.

Right now the setup binds drawer.firstItem through drawer.sixthItem in numeric order: History, Settings, User info, Reminders, Alarms, How-to. It then hides seventhItem and darkThemeItem on the assumption that those are the last two rows. The field names don't reflect layout position, though. From top to bottom the rows are darkThemeItem, thirdItem, firstItem, sixthItem, fourthItem, seventhItem, secondItem, fifthItem. So History currently sits on whatever row firstItem is, which is third. The top row is hidden as though it were unused, and two of the bottom rows end up showing labels.

The fix is to remap each bindMenu call to the field at the right position. History goes to darkThemeItem, Settings to thirdItem, User info to firstItem, Reminders to sixthItem, Alarms to fourthItem and How-to to seventhItem. Then secondItem and fifthItem get hidden, since they are the bottom two rows and no screen exists for them. I considered renaming the fields or reordering the layout instead. That would touch the layout file and every other user of these bindings, and I'd rather not widen the change when only this activity's wiring is wrong. A comment recording the top-to-bottom order of the fields will keep the next person from assuming the names mean positions.

The Reminders entry must keep its FLAG_ACTIVITY_CLEAR_TOP flag and its "sidebar" launch-type extra when it moves to sixthItem. The section item, the switch item header text and the recommend items stay as they are. darkThemeItem's name suggests it might be handled elsewhere, for example by a theme toggle, and that still needs a look so it isn't rebound later. A UI test should open the drawer and check that the visible labels appear in the expected order. It should also check that each row launches the intended activity and that exactly the last two rows are gone.